The dependency-injection definition classes in the medications area still depend on the cryptic short-named runtime helpers l0.q.c.j, l0.q.c.k and l0.q.c.s for null checks, the lambda base class and class lookups. Nobody can tell what these do without digging into them, which makes the definitions hard to read and maintain. I want these definitions, starting with the one that builds MedicationSearchViewModel, to use the standard, self-describing Kotlin runtime equivalents. They must keep building exactly the same objects, with the same dependencies in the same order.

Today MedicationsDataSourceDefinition extends k and implements p over the scope, the scope context and MedicationSearchViewModel. Its b method calls j.e on both parameters, using the "$receiver" and "it" labels. It then resolves MedicationsRepository, ValvaTraRepository and DispatcherProvider through scope.c, passing s.a(SomeClass.class) and two nulls. The class comment says that despite its name it builds a view model and registers no data source. Another comment warns that the medications repository comes first here, unlike in the visit view model definition. None of that behaviour needs to change. The only need is that k, j.e and s.a are opaque names.

The plan is to swap them for their readable counterparts. k becomes Lambda, j.e becomes Intrinsics.checkNotNullParameter, and s.a becomes Reflection.getOrCreateKotlinClass. I keep the parameter labels, the null lookup arguments and the constructor argument order exactly as they are. I am deliberately not renaming the class or touching p or the g.b.b types. That would widen the change and could break whatever references INSTANCE. The same swap applies to the sibling definitions: MedicationsViewModelDefinition, MedicationsRepositoryDefinition, RepositoryViewModelFactory, WelcomeViewModelFactory, PracticesViewModelCreator and ScreenViewModelDefinition. ScreenViewModelDefinition still extends l0.q.c.k through a fully qualified name, so it probably needs its own follow-up.

The risk is a subtle mismatch. Resolution depends on the class key passed to scope.c, so I need to check that the scope looks up dependencies the same way whether the key comes from Reflection.getOrCreateKotlinClass or from s.a. A test should resolve MedicationSearchViewModel from a scope holding fake MedicationsRepository, ValvaTraRepository and DispatcherProvider instances and confirm that each one lands in the right constructor slot.